The scene UI tests (SceneListActionsTest and SceneEditTest) are not isolated from each other. One test can leave the edit-scene guide flag set or a sticky main-navigation event posted, and that changes what the next test sees. Each test should start from a clean state so results are deterministic.

The teardown in SceneListActionsTest already resets some SpHelper values: KNOW_PRIVACY to false, token to an empty string, and sceneIndex to 0. It does not touch "edit_scene_guide_flag". It also leaves any sticky ToMainEvent on the default EventBus in place. A sticky event outlives the activity that posted it, so a later test's subscriber probably receives it on registration and may navigate away or skip screens. A persisted guide flag probably decides whether the edit guide shows, so the order tests run in changes what appears on screen.

I'm putting the fix in the existing teardown, next to the other resets, instead of adding per-test setup. That keeps one cleanup path. Resetting the flag to false matches the style of the other resets. removeStickyEvent(ToMainEvent.class) clears only that event type and does nothing when none is posted. SceneEditTest has the same teardown and needs the same two lines plus the EventBus and ToMainEvent imports. To check the fix, run the scene tests in different orders and confirm each one behaves the same either way.